The search model's repository methods still use parameter names and an order from an older search API: keyword, first/second category id, region, sort field and order, and price range for the category search, and type plus an isLogin flag for search history. The backend now expects area id, type, order, order type, page, category id, a like-name term, user id and a new/old type, and it expects a user id in place of the login flag. Callers must pass the new fields, in the right order, so that searches and history reach the backend correctly.

Right now SearchModel.getCateSearchList takes keyword, firstCateId, secondCateId, regionId, page, sortField, sortOrder, minPrice and maxPrice and hands them straight to mApiService.getCateSearchList in that order. getSearchData and deleteSearchData take (type, isLogin). The class comment already warns that neighbouring Strings swap silently. All of these are String except page, so the compiler won't catch it if a caller's order doesn't match the service declaration.

The backend fields have changed. Renaming alone is not enough, because the position of each argument changes too: page stays fifth, but everything around it is different. I am redefining the signature as (areasId, type, order, orderType, page, cateId, likeName, uid, newoldtype), and the history calls become (uid, type). uid goes first, in the old type slot, and type moves into the old isLogin slot, so the meaning of that argument changes and not just its name. I keep the model as a plain pass-through with no login check, and I update the doc comment to match. I could keep the old names and only remap them inside the model, but that would hide the mismatch that the comment warns about. Matching the names one to one with the service is clearer.

SearchPresenter has to change in the same way, and so do the contract interface and the ApiService declarations. Those still need a look to confirm they use the same order. The sibling list models (getHomeList, getTwoLevelList, twoLevelHome) move to the same field vocabulary. Any view that calls the presenter has to reorder its arguments. A test should check that each argument reaches the service in the position it was given, especially uid versus type.